The view binding classes do not compile. In FragmentUserJobStatusV2Binding and many other binding classes, the bind methods look up child view IDs through R.ViewId, which is not where the project's view IDs live. The bindings should use the standard resource ID references so the project builds and each bind call finds its child views again.

In FragmentUserJobStatusV2Binding.bind, the labelled block missingId sets id to each child view's resource ID in turn. The children are cl_job_status, cl_want_city, ll_search_city, ll_want_city, rv_job_status, tv_current_job_status and tv_selected_city. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names the first missing view. Every assignment reads from R.ViewId, which is probably not a nested class of the generated R. View IDs normally sit under R.id, so these references fail to resolve and the class cannot compile. The same pattern appears across many other binding classes, for example rvLottery, tv_title, fl_dialog and tvNCClockViewTitle, so the fix has to cover all of them.

The smallest correct fix is to point each reference at R.id and keep the field names exactly as they are, whether snake_case like tv_job or camelCase like scSwitch. I won't add an R.ViewId alias. That would hide the mismatch instead of fixing it. The order of lookups and the break-on-first-null logic stay as they are, so the error message still names the first missing view. I still need to check that every name exists in the layout XML under R.id. A test should inflate each layout, call bind, check that no exception is thrown, and check that a layout missing a child reports that child's resource name.